The server can now say which tabs a page's tab row should show first and how it lays them out, but the tabs metadata the client parses has nowhere to hold that. So the row can't reflect the server's layout. Accept and keep this data so the tab row can be set up from it.

TabsMetadata is a Serializable Gson model. It already carries fields like backgroundColor (mapped from "bg_color") and a nested Tab class for each page. It has nothing for the tab row's own layout. I'll add a nullable List<CustomTabLayoutData> under "custom_tab_layout_data", annotated the same way as its neighbours and defaulting to null. Reusing the UI library's CustomTabLayoutData means the list can go straight to CustomTabLayout.setup without a mapping layer in between. Probably CustomTabLayoutData must itself be Serializable, or serializing TabsMetadata will fail, so that needs a check.

A missing key has to stay harmless. The field stays null, and setup skips updateTabLayout when it gets null, so older responses behave as before. An empty list is different: it would still reach updateTabLayout. Whoever builds the row still needs to pass this field through. A test should parse JSON with and without the key, check that the list and its order come through, and check that the object still serializes.